During a multi-sync, the polling result is committed based on whether the user database sync failed. That outcome is never actually reported, and the check can run while the user database sync is still in progress. As a result, polling can be committed even when the user database download or save failed. The commit should happen only after the user database sync has finished successfully.

Today `UserDbSync.startSync()` returns nothing. It catches download and `populateUserDB` exceptions and only prints them, so `multiSyncResponse.getUserDbFailed()` never reflects a real failure. The `userPolling` thread also reads that flag without waiting for `userDbThread`, as the existing comment admits, so the result depends on timing. I will make `startSync()` return a boolean: false when the download or save fails, and true otherwise. The early returns for a missing show database or a logged-out user count as success, because there is nothing to sync and that should not block the polling commit. `MultiSyncResponse` needs a `setUserDbFailed` setter, and `userDbThread` records the negated result.

To remove the race, `userPolling` joins `userDbThread` before it reads the flag. Joining a thread that has not been started returns immediately, so I move `userDbThread` ahead of `userPolling` in `threadList`, so that it is started first. If the join is interrupted, I log the error and fall through to read the flag. Exceptions that escape via `@SneakyThrows` before the try block still never set the flag, and that path probably deserves a later look. A test should check that polling is not committed when the user database download fails, and that it is committed when there is nothing to sync.